The Cantabria itinerary screen misbehaves in a few ways. On devices whose default locale is not Western (for example Arabic or Persian digits), the date sent to the timetable service can come out in non-ASCII digits, and the query fails. When the itinerary request fails, the screen can go on using the itinerary from an earlier query as if it were the new result. The search summary is refreshed only after the results are loaded, not before. Leaving the screen while an error dialog is open can leave that dialog attached to a finishing activity. All of this should behave predictably.

The screen builds its query date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), both on the first query and when it retries with a recalculated FechaConsulta. The pattern is fixed, but digit rendering follows the locale, so on some devices the string passed to getHorariosCercaniasApi is not what an API expects. That is a wire format, not something shown to the user, so I pin both formatters to Locale.US. I don't want to reuse a shared formatter in case the surrounding code reassigns simpleDate elsewhere, so I only change the locale argument in place.

The itinerary call assigns itinerario in onResponse when the body is present, but nothing clears it first. If the response is unsuccessful, the body is null, onFailure fires, or the outer catch runs, then buscarItinerario probably still sees the previous itinerary and shows stale data. I reset itinerario to null at the start of onResponse, in onFailure, and in the catch block. That way every path that reaches buscarItinerario sees either fresh data or null. Resetting before launching the call would also work, but it would leave a window while the request is in flight where the field is null for any reader. Resetting in the callbacks keeps the state change next to where the outcome is known. Whatever buscarItinerario does with a null itinerario, presumably showing MensajeError, still needs a check.

In the results runnable, cargarResultados runs before cargarResumenBusqueda. I swap the order so the summary reflects the current search before the results are drawn. That matters if cargarResultados can fail or trigger another dialog. MensajeCarga.dismiss() still runs afterward.

Both exit paths, the error-close handler and the one that calls finish(), set cancel and dismiss MensajeCarga but never MensajeError. I dismiss it there too. Dismissing a dialog that isn't showing is harmless, provided MensajeError has been created by then. That still needs a look in onCreate.

Tests should check that the formatted date is ASCII under an Arabic default locale, that a failed second query leaves itinerario null instead of holding the first result, and that no dialog leaks when the activity finishes while the error is showing.